Our JSON model classes, including BookingItem and the other ledger, session, cache and API DTOs, mark their fields with an annotation named c_2 from a package c.e.c.x whose purpose is unclear. Anyone reading or changing a model cannot tell that these annotations map fields to the short wire keys like "imid", "tlct" or "rtqy". They also cannot be confident the JSON library honours them. Please make every model use Gson's standard field-naming annotation, with exactly the same key strings. Payloads and already-persisted data must keep parsing unchanged, and the mapping should be obvious to readers.

Today BookingItem declares about forty private fields, each tagged with c_2 and a short key such as "imid", "skte", "poimrfid" or "tlct". The import comes from c.e.c.x, and it is unclear what that type is. The same pattern appears in Charge, Contact, LoginRecord, SessionTicket, StockInfo, ItemInfo and the paged response DTOs under the apps dto package. The class comments describe how Booking consumes these fields, for example that Booking.getTotalFare skips a null totalCost and the summing loop skips a null refundQuantity. Those comments only hold if the fields are actually populated from the payload.

The problem is that the link between a field and its wire key runs through an annotation nobody can identify at a glance. A reader has to guess that c_2 is a serialized-name marker. From these files alone, I can't confirm that Gson recognises it the way it recognises its own annotation. Gson's com.google.gson.annotations.SerializedName is the type this code plainly intends, so I want every model to use it directly.

There are a few alternatives. I could rename the fields to match the keys and drop the annotation entirely, but names like "imid" or "cdumfr" would then leak into every getter and caller. Another option is a custom FieldNamingStrategy or TypeAdapter. That would move the mapping out of the model into a separate table that can drift from the fields. Swapping the import and the annotation name keeps each key next to its field, and it changes nothing about the field names or types.

The main constraint is that every key string stays byte-for-byte identical, including the longer ones like "fmieln", "toieln" and "cderqy". I'll keep the `value =` form where BookingItem already uses it, so only the annotation name changes. LoginRecord is persisted as JSON in shared preferences under "u" and "t", so stored logins must still read back. SessionTicket's "at" and "te" keys matter for the same reason. Defaults have to behave as they do now. The primitive seatCount is 0 and refundable is false when a key is absent. The Double, Long and List fields stay null, which the DTO comments tell callers to check for. The Parcelable implementations in Contact and SessionTicket don't depend on the annotation and shouldn't be touched.

Beyond these classes, I need to find every remaining import of c.e.c.x.c_2 across the project and convert it. Then I'll check whether that package is still referenced anywhere, and remove it if nothing uses it. The build probably already depends on Gson, but that needs a look. Any shrinker keep rules for annotated fields also need checking, so the fields still survive under the standard annotation.

A test should deserialize a BookingItem from a JSON object using the short keys and assert the values land in the right fields. For example, "tlct" should populate getTotalCost and "rtqy" should populate getRefundQuantity. When "rtqy" is omitted, getRefundQuantity should return null. Serializing the item back should emit the same keys. A round trip of LoginRecord through Gson should preserve username and timestamp under "u" and "t". One response DTO, such as CellsResponse, should yield a null list when its key is missing.